Several generated Hilt base fragments, including the external-account, external-providers, consent, auth-success and tag-overview ones, override Fragment hooks under short names (s(), G0(), l()) that are not the androidx Fragment API. As a result, the context, layout inflater and default ViewModel factory these bases are meant to supply probably never reach the framework or the subclasses. Each base should plug into the standard hooks, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Then injected views, the component context and Hilt ViewModels work as the Fragment lifecycle expects.

Right now this base fragment declares s(), G0(Bundle) and l(), each marked as overriding androidx.fragment.app.Fragment. The bodies clearly match the real hooks. s() wraps the inherited context in a component wrapper, G0 clones the inflater around FragmentComponentManager's wrapper, and l() hands super's factory to DefaultViewModelFactories.getFragmentFactory. The names themselves are unclear. The framework calls getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, so these methods probably either fail to match the real API or never run when the framework asks for a context, inflater or factory. In that case Hilt injection into views and ViewModels quietly falls back to the plain Fragment behaviour.

The fix is to rename each override to the real Fragment method, and to do the same for every super call inside them. The super calls matter most in getContext and ensureComponentContext. They must keep calling super.getContext() rather than this.getContext(). Otherwise getContext would call ensureComponentContext, which would call getContext again, and recurse without end. The guard stays as it is. getContext returns null while the inherited context is null and disableGetContext is false. ensureComponentContext builds the wrapper and reads the flag only once, on first use, and keeps both afterwards.

The sibling Hilt bases have the same pattern and need the identical rename, and the remaining affected files still need a look. Tests should cover four things. getContext is null before attach and returns the wrapper after attach. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory. A subclass's injected fields are populated.